The login screens' lifecycle helper returns the fragment's own lifecycle instead of its view's, while the result observer bypasses the helper entirely. Observation should be tied to the view lifecycle through that one helper, so observers stop when the view is destroyed and do not pile up on re-creation.

Right now `lifecycleOf` returns `fragment.getLifecycle()`, the lifecycle of the fragment instance. That lifecycle outlives the view whenever the fragment sits on the back stack. `observeResult` avoids this by passing `getViewLifecycleOwner()` straight to `observe`, so the helper and the observer disagree about which lifecycle counts. Anything else that relies on `lifecycleOf` probably keeps observing after `onDestroyView`, and it may register duplicate observers when the view comes back; those callers still need a look. I want one source of truth. So I make `lifecycleOf` return `getViewLifecycleOwner().getLifecycle()`, and I have `observeResult` pass a lambda owner that delegates to it. I prefer this over only patching the call site, because that would leave the helper wrong.

The same fix goes into `LoginFragment`: its helper and `observeState` get the identical treatment. One edge case is timing. `getViewLifecycleOwner()` throws if no view exists, and `observe` reads the owner's lifecycle straight away. The call therefore has to stay where the view already exists, which it probably does now. A test should move the fragment to the back stack and back again. It should then assert that `onResultChanged` runs exactly once per emission and never after the view is destroyed.